The playlist event handler imports several classes under local aliases: MenuSelection, InsetsState, AddTrackDialog and localisedValue. The same bottom sheet option type goes by different names in different files, such as PickerOptions in the option view holder. This makes searching and reading harder, because a reader has to resolve each alias before knowing which class a line touches. The wanted outcome is for these files to use the real names of BottomSheetOption, WindowInsetsCompat, PlaylistEditSheet and toLanguageOfString. Behaviour stays exactly the same.

Today PlaylistEventHandler renames eight imports. BottomSheetOption comes in as MenuSelection and is used to cast `o` in branch 7. WindowInsetsCompat comes in as InsetsState and is used to cast `o` in branch 9 before the call to InsetsHelper.applyInsets. PlaylistEditSheet comes in as AddTrackDialog and is constructed to edit the current playlist. toLanguageOfString comes in as localisedValue and builds the hint from playlist.name. None of the new names says more than the real ones, and AddTrackDialog is misleading: the sheet it builds receives playlistId, hint, isEditMode and onConfirm for an existing playlist, so it does not read as an add-track dialog. OptionViewHolder also imports BottomSheetOption, this time as PickerOptions, so the same type has two made-up names across files.

I plan to drop these four aliases and write the plain class and function names at each use. I could rename the aliases to something better instead, but that keeps the indirection. With plain names, a grep for BottomSheetOption finds every place that uses it. I am leaving the other aliases alone for now, namely AlertBuilder, showLoader, TrackSheetAction and alert, to keep this change narrow. Other files that alias BottomSheetOption should get the same treatment, starting with OptionViewHolder's option property.

The only risk is a name clash once an alias is gone. I need to check that nothing else in the file is already called PlaylistEditSheet, WindowInsetsCompat or toLanguageOfString. The casts, the constructor arguments and the "en" language argument do not change. A compile plus the existing playlist screen tests should be enough. Still, a test that triggers event 7 and checks that the edit sheet opens with the playlist's hint would confirm the rename changed nothing.